The buy screen fragment no longer builds against the classes it talks to. Its calls use parameter, property and listener names that the usage response model, the plan list adapter, the payment intent request, the Stripe payment view model, the payment-success dialog and the dashboard activity no longer declare, so the module fails to compile and nobody can open the Buy tab, buy a plan, resume a subscription or change plans. The fragment should compile against those classes as they are declared now. Every buy, resume and change-plan flow should behave exactly as it does today.

Right now the fragment builds a list of `UsageResponse` items from `categoryPackageList` and passes each category name as `title`. It passes `isCanChangePlan = true` to the rows for auto-recurring plans and for the "choose your plan" resume list. It builds `PaymentIntentRequest` objects with `product_slug`, `plan_id`, `new_plan_id`, `bundle_assign_id` and `valid_until`. It calls `paymentStripeViewModel.callRequestPaymentIntent` with the same snake_case names. It reads `defaultBillingDetails` as a property, hands `NewPaymentSuccessfulDialog` an `onClickOkButton` lambda, and calls `getPhoneNumber()` on `DashboardAct`. None of these match what those classes declare, so every one of these call sites is a compile error.

This is not a logic bug. The collaborators use different names, and Kotlin named arguments have to match the declared parameter names exactly. The fix is to rename each call site to the declared name. `UsageResponse` takes `bundle_type`. The row takes `canChangePlan`. `PaymentIntentRequest` takes `product`, `from_bundle_id`, `to_bundle_id`, `from_bundle_assign_id` and `from_valid_until`. The view model method takes camelCase `productSlug`, `paymentType`, `fromBundleId`, `toBundleId`, `fromBundleAssignId` and `fromValidUntil`. Billing details come from `getDefaultBillingDetails()`. The dialog callback is `onCloseButtonClickedListener`. The activity exposes `phoneNumber` as a property. I could switch these calls to positional arguments to dodge the naming question, but several of them take many strings of the same type. Plan ids and assign ids could then be swapped without any error, so I keep named arguments everywhere.

One subtlety is that the request class and the view model name the same data differently. `PaymentIntentRequest` uses snake_case, probably because its property names map to the fields sent to the server. The view model uses camelCase. In the change-plan path these two calls have to stay mirrors of each other. The success post must carry the same from/to bundle ids, assign id, valid-until and "change_plan" description as the confirm request. I'll check the pairing carefully: old plan `bundle_id` goes into the "from" id and `packageObject?.id` goes into the "to" id, in both places.

The phone number check in `updateSelectedNumber` calls `isSameAsUserPhoneNumber` and `initPhoneNumberUser` with the activity's `phoneNumber` as an argument. In `BaseFragment` those are extension functions on `TextView`, so the call form I use needs a plain function in `BaseFragment` that takes the `TextView`. Those overloads have to exist for this to compile. They also need distinct JVM names, because otherwise each one clashes on the JVM with the extension version of the same name. `BaseFragment` also reads storage through `getPhoneNumber()` now, and that keeps the fragment's comparison against the raw stored number unchanged.

Nothing else about behaviour should move. `amount` still strips "$" from the price and still becomes the text "null" when the price is null. `product_slug.toString()` still yields "null" for a null slug. The resume path still sends "resume_subscription" as the description, and the dialog's close callback still calls `refreshMenuHome()`. The category tabs still show category names, now taken from `bundle_type`. I should look at how the tab adapter reads that field, to make sure it shows `bundle_type` rather than some other text.

For tests, the first bar is that the module compiles. After that, a unit test on the change-plan path should pin that the success `PaymentIntentRequest` carries exactly the values passed to `callRequestPaymentIntent`, with from and to not swapped. A test on the resume path should pin the "resume_subscription" description. A small test on `updateSelectedNumber` should check that the label is rewritten only when it differs from the stored number.